The settings "my home" screen adjusts its header for notched displays through the notch library. It calls that library by names nobody can read: c_2.a().a(...), a callback type b_2.b_3, a result type b_2.c_2, and result fields a and b. A maintainer can't tell what the code does without digging into the library. The notch handling should use the library's readable API (a manager, a callback, and a result with a notch flag and a list of notch rects). The behaviour must stay exactly the same, and this screen should match the other activities that use the same library.

NotchScreen() in SettingMyHomeActivity asks the notch library for the screen's cutout info. In the callback it casts the layout params of includeHead and ivHeadBg to ConstraintLayout.LayoutParams. If the result's first field says a notch is present, it loops over the second field's rects and sets the header's topMargin to rect.bottom plus dip2px(12) and the background height to rect.bottom plus dip2px(100 * 1.9f). Each pass overwrites both values, so only the last rect counts, and an empty list leaves both untouched. Otherwise both values come from the status bar height, with no 12dp offset. The logic is fine. The problem is only that the library is called through single-letter names, so neither the code nor its comments can say what "result.a" means.

I'll switch to NotchScreenManager.getInstance().getNotchInfo with an INotchScreen.NotchScreenCallback, whose onResult gets an INotchScreen.NotchScreenInfo exposing hasNotch and notchRects. I'll also update the comments that mention result.a and result.b so they don't point at fields that no longer exist. I'm deliberately not touching the loop, the casts or the arithmetic. Fixing the last-rect-wins behaviour or the ClassCastException risk would be a separate behavioural change, and mixing it in would hide it inside a rename.

The same rename is going through CallActivity, RecordActivity and MainActivity. RecordActivity and MainActivity also move to readable names for the permission and update libraries. Any file still importing b_2 or c_2 from com.smarx.notchlib needs checking, because mixing the two sets of names won't compile once the library is on the readable API. There is no behaviour change to assert, so a successful build is the main check. A manual run on a notched device and a plain device should show the header margin and background height unchanged.